When a synced file is downloaded to a path where a file already sits, the download is written under a new name. Today the sync records and the result handed back to the owning module still give the originally planned path, so callers look for the file in the wrong place or overwrite state for the wrong file. The sync database and the store's result should both carry the path the download actually wrote. This matters because callers use that path to open or show the file, and a wrong one means a missing or mismatched file.

Today every transfer result goes through `postResult(kind, module, key, info)`. It packs the key and a few fields from the response body into a `Bundle` and posts `MSG_RESULT` to the looper with the success state as `arg2`. For downloads, the `KeyCompletionHandler` lambda gets `(key, response, info)` but drops `response`. On the looper side, `SyncEventHandler` calls `downloadResult(module, filePath, dataValue, state)`. That method never uses the `data` argument. It stores `params.getRealFilePath()` read back from the database, which is the path we planned before the transfer started.

That is the cause. The downloader may write to a different name when something already exists at the target, and it reports that name through `response`. We throw it away, so the database row and the `SyncFilesParams` handed to the store keep the stale path. The fix is to carry `response` through to `downloadResult`.

I'll give `postResult` one more argument, `written`, and put it in the bundle under its own key, `real_file_path`, next to `file_path`. `downloadResult`'s third parameter becomes `realFilePath`. That value goes into `updateDownloadSyncFile` and also onto `params` via `setRealFilePath` before the store sees it. The other callers pass null: upload, delete and the first-download path (kind 8). Only kind 1 needs the written path now. The handler only reads the new key for kind 1, so a null there costs nothing. I prefer this to reusing the `data` slot or checking the disk afterwards. `data` is filled from the response body's `fileId`/`data` fields, and mixing a local path into it would be confusing. A check on the filesystem after the fact would race with other writes and would have to guess the renaming rule. The downloader already knows the name it wrote, so it is the one to report it.

Other code has to change with this. `SyncEventHandler` must pass `data.getString("real_file_path")` instead of `dataValue` in the arg1 == 1 branch. Its other branches can stay as they are. The `downloadResult` doc should say what the new argument means. Probably nothing else calls `downloadResult`, but I should grep for callers.

The edge case I'm unsure about is failure. `response` is probably null or meaningless when a download fails. Now `updateDownloadSyncFile` would get that value instead of the previously stored real path, so a failed row could lose its path. I need to check what `updateDownloadSyncFile` does with a null path. I also need to check whether resume logic reads the real path from a failed row. If it does, I should only take `realFilePath` when the state is `STATE_DONE`, or fall back to `params.getRealFilePath()`. When `params` is null the database update still runs with the new value and we return early, as before. I also want to confirm that the downloader's `response` really is the written path, and not a body or an id, since the lambda's parameter name doesn't say.

A test should download a file whose target path is already taken. It should assert that the sync database row and the `SyncFilesParams` given to the store both hold the new name, not the planned one. A second case should download to a free path and check that the real path equals the planned path. A third should cover a failed download and pin down what real path stays in the row, so the failure behaviour is chosen on purpose.